In the payment presenter, three calls (creating the pre-order, paying by password, and querying the pay result) each build a request body into a one-off local variable and pass it on straight away. These single-use locals, two of them with the vague name body2, add noise and make the methods harder to read. Tidy them up without changing payment behaviour.

Right now each of the three flows builds its RequestBody into a local: body in the pre-order path, and body2 in both the password payment and the result query. Each local is passed once to the matching model method (createPreOrder, payByPassword, queryPayResult) and then never used again. The name body2 suggests an earlier body existed, but it doesn't, which can mislead a reader. I'll pass the builder calls createPayBody, createPasswordBody and createQueryBody straight in as the first argument. Renaming the locals would also work, but since nothing else reads them, inlining is simpler.

Behaviour shouldn't change. Each builder still runs once at the same point, after the earlier steps in its method: the cache encodes for orderSendTime and preOrderNo, the assignment to payPassword, and the early return. So the arguments are identical. Once these locals are gone, I need to check whether RequestBody is still referenced anywhere in the file, probably in the builder return types. If not, its import becomes unused. Tests that capture the body given to the model for each of the three calls should still pass unchanged.